The home screen's invalidate and retry action still targets the articles view model. The tag-articles paging source now hangs off its data source factory. The action should take that factory, so that refresh and retry again reach whatever data source the factory currently exposes.

Today ViewModelAction holds an ArticlesViewModel and reads articlesLiveData.value. Mode 0 calls invalidate on that value. Any other mode takes the pending retryAction, clears it and runs it once, and it is cleared before the call, so a retry that sets a new action keeps it. Tag paging now goes through TagArticlesDataSource, which owns retryAction and the load lambdas. So the action should hold a TagArticlesDataSourceFactory and read its dataSourceLiveData instead. That live data is probably typed more loosely than TagArticlesDataSource. I'll cast the value as a nullable TagArticlesDataSource rather than change the factory's declared type, which would touch other callers.

When no data source exists yet, the value is null and both modes should stay no-ops, as before. The clear-before-run ordering stays unchanged. Every place that builds ViewModelAction needs a look so that it passes the factory. A test should cover three cases: mode 0 invalidating the current source, another mode running the retry exactly once and clearing it, and a null source doing nothing.